The beacon queue worker reaches its trim statement through an opaque helper type and a one-letter method. That makes it hard to tell which statement is borrowed and where it is given back. The worker should use the real shared-statement type and its named acquire call, matching the other beacon and transaction code.

The worker gets its BeaconStatements from the CacheDaoRepository and calls db.b() on the database. It then takes trimStatement as a d_2 and calls c() on it to get an h_2, and runs the trim inside db.c(). Neither the type nor the method name says that this is a shared statement that is borrowed from a pool and must be given back. The same pattern is being switched to SharedSQLiteStatement and acquire() in the upload callback, the beacon repository and both transaction runners. If this worker were left on d_2, the code would be inconsistent, and that probably breaks once the field's type changes.

The plan is to retype the local as SharedSQLiteStatement, call acquire(), and drop the m.d_2 import. h_2, the order of the transaction calls and the try blocks stay as they are. Whatever hands the statement back later in this method still needs a look, so that it is renamed to match. A test should confirm that trimming still acquires and releases exactly once, including when the transaction throws.